When the roaming info service answers but has no data, message or voice info for a country, the country details page shows the general error screen. It should instead tell the user that the service gave an unexpected answer, so that an empty answer is not reported as a broken backend.

Today RIOInfoProvider builds the info object from the RIOService response. If dataInfo, messageInfo and voiceInfo are all null or blank, it throws a MiddlewareException. The country page treats that exception like any middleware failure and shows the general error title. The request itself worked, though; the answer just carries nothing useful. I throw UnexpectedBusinessErrorException in that case and keep the condition as it is. A response with any one non-blank field still passes. Whitespace-only text still counts as empty, because the check uses isNullOrBlank. Real transport failures probably still raise MiddlewareException elsewhere, so they keep the general screen.

RioCountryDetailsFragment, or whatever maps exceptions to error text, needs a look. It has to map this exception to generic_utility_info_api_error. The fragment test with an all-empty response should assert that string shows on the visible error screen, not error_screen_general_error_title. Separately, the EnterKKWOverlayTest gets a wait until the password overlay activity has been started before it reads it, which keeps that test from reading the started activity before there is one.